Screens that need a signed-in user open the SDK login screen through a hard-coded class-name string. A typo or a rename of that class would break login silently at runtime. Login should target the login activity class directly, so the compiler catches such mistakes, and tests should check against that class too.

Today LoginHelper opens login with Intent().setClassName(activity, LOGIN_ACTIVITY). LOGIN_ACTIVITY is a const string in the companion object that spells out the fully qualified AGLoginActivity name. Because the class is named only in a string, nothing ties it to the real type, and a mismatch would show up only when the intent fails to resolve. I'll build the intent with Intent(activity, AGLoginActivity::class.java) instead and drop the constant. For callers that just want the screen with no callback, I'll add a small launch helper.

With the constant gone, every test that compares the started component against LoginHelper.LOGIN_ACTIVITY has to compare against AGLoginActivity::class.java.name instead. That covers FeedbackTest, VipPurchaseTest and VipPromptsTest, and MarketTest has the same kind of check for the weather screen. The feedback test should still pin two things for a signed-out user: submitting starts the login screen for a result, and no feedback is stored.